The Kotlin activities reach into their adapters with Java-style accessor calls such as getImgs(), setMax(9), getList() and getJsonArray(). This reads awkwardly in Kotlin, draws IDE warnings, and ties the call sites to the adapters' current form. If those adapters move toward Kotlin properties, explicit getX()/setX() calls from Kotlin stop compiling. The comment screen should use property access for these adapter fields, matching the sibling screens, so the code builds and reads consistently either way. Picking, counting, uploading and rating must behave exactly as before.

The comment screen keeps images in an UpLoadAdapter whose list always ends with a "" slot that opens the picker. Several rules depend on that slot. Submitting with empty text needs imgs.size to be at least 2. A size above 1 starts an upload. The upload loop stops one short of the end so the placeholder never becomes a File. The picker limit is maxImg + 1 minus the current size. New paths go in at index 0. When the "pf" extra is present, the ratings come from GeneratedPfAdapter's JSON array, or from its list with a default grade of 3 when nothing was chosen. Each of these currently goes through an explicit getImgs(), setMax(), getJsonArray() or getList() call.

The reason for the change is the accessor style, not the logic. Calling Java getters by name from Kotlin works today but triggers "use property access" warnings. It also probably stands in the way of turning these adapters into Kotlin classes with real properties. Once that happens, Kotlin callers can no longer call getImgs() or setMax() by name, and these screens would fail to build. The property form (imgs, max = 9, list, jsonArray) compiles against a Java class with matching getters and setters, and against a Kotlin class with those properties. That makes it the form that holds up whichever way the adapters go. I could add explicit @JvmName functions or keep Java-style methods on a converted adapter, but that adds clutter just to keep a worse call style alive. It is cleaner to update the callers.

Nothing else in this file should move. Each comparison stays as it is: size < 2, size > 1, the until-size-minus-one bound, and the maxImg + 1 arithmetic. The insert at index 0 and the notifyDataSetChanged call stay too. jsonArray.size() is still a method call on the Gson array, so that one is left alone, and imgs.get(a) is unchanged as well. The assignment max = 9 must go to the adapter's max setter and not to some local. It should still be the literal 9 here, even though the picker math uses maxImg. I keep the mismatch in mind but do not touch it.

The same rewrite has to reach every Kotlin caller of these adapters, not just this file. The answer screen uses imgs and max on UpLoadAdapter. The service-rating screen uses list, isChang and type. The city list uses list, isFinsh and items on its response. The hotel detail adapter uses list and count. For boolean getters named isX, the property keeps the is prefix, so isChang and isFinsh stay as they are, and setFinsh(true) becomes isFinsh = true. Any caller I miss will show up as a compile error after the adapters change.

Since the behavior should be identical, the useful checks are about the placeholder rules. With empty text and no real image, the empty-comment tip should appear. With three images picked, the picker should allow six more. The upload should send exactly the real paths and never the "" entry. On a rated comment with no choices, every item should carry grade 3.